The image-cropping code in the eraser screen calls the cropper library through single-letter names such as `e.a(intent)`, `result.i()` and `CropImageView.d.ON`. It is hard to read and probably will not build against the library's documented API. It should use the cropper's readable, public calls, and cropping should behave exactly as it does today.

Today `openCropper` only acts when `touchState` is 0. It starts the crop activity with `e.a().a(CropImageView.d.ON).b(false).a(this)`. In `onActivityResult`, request code 203 reads a `CropImageView.b_2` through `e.a(intent)`. On result code -1 it takes the uri from `result.i()` and resolves `imagePath` through `getRealPath`. On 204 it calls `result.d()` and returns. Nobody can tell what these names mean. The same cleanup is under way for the colour-picker builders in the text screens, which move to `ColorPickerDialogBuilder` and `ColorPickerView.WHEEL_TYPE`. I want the eraser to match that.

I will map each call to the cropper's public names: `CropImage.activity()`, `setGuidelines(CropImageView.Guidelines.ON)`, `start(this)`, `CropImage.getActivityResult(intent)`, `CropImageView.CropResult`, `getUri()` and `getError()`. The import of `e` becomes `CropImage`. I am not sure what `.b(false)` maps to, so I leave it as it is and will look it up before relying on it. The 204 branch still discards the error, and I keep that as is. The request and result codes stay the same. A test should check two things: a successful crop sets `imageUri` and a non-null `imagePath`, and a 204 result returns without touching `imageUri`. I also need to check that other callers of the cropper are updated the same way.